On Android 13 (API 33) and newer, the app registers its in-app broadcast receivers without saying whether outside apps may reach them. For example, the short-video fragment registers a receiver for new-post notifications this way. Newer platform targets require an explicit choice. These receivers should be marked not exported on those versions, and behaviour on older devices should stay the same.

In the short-video fragment, `getActivity().registerReceiver(newPostReceiver, filter)` is called with a filter for `PublishActivity.ACTION_NEW_POST`. It uses the two-argument overload, which sets no export flag. When the app targets newer SDKs, the platform requires receivers to declare whether they are exported, and this call can probably fail at runtime. The broadcast is only sent from inside the app, so not exported is the right choice.

The three-argument overload with `Context.RECEIVER_NOT_EXPORTED` only exists from API 33 on, so I guard it with `Build.VERSION.SDK_INT >= 33` and keep the old call in the else branch. That means importing `android.os.Build`. I could use ContextCompat instead, but a plain version check matches the pattern the other fragments and activities are getting. The unregister in onDestroy stays as it is. A test should confirm that a new-post broadcast sent from within the app still reaches the receiver on API 33+ and on older devices.